Kill feed entries currently age once per render call, so how long they stay on screen and how fast they slide and fade depends on the frame rate. Entries should instead last a fixed number of game ticks, whatever the frame rate, so the configured duration means the same thing on every machine.

Right now each KillFeedNotification holds a mutable age that the overlay bumps on every render call. At high FPS the entries vanish almost at once, and at low FPS they linger. While the feed is disabled or empty, entries don't age at all. The cause is using frames as the clock. I'll store the client level's game time when the packet arrives and work out age as now minus that stamp at draw time. That is better than keeping a counter and bumping it from a tick event, because nothing has to run besides the render. Entries still drop only when the render gets past its early return. So after a disabled stretch, stale entries expire on the first draw.

Because age is no longer incremented before the check, the removal test becomes age >= duration + exit. Without that, entries would last one tick longer than intended. The test helper Feed.drain must tick the host rather than render in a loop. The test should check that many frames alone expire nothing, and that after 14 ticks both entries remain. One more tick must leave the feed empty.